The wheel picker carries a debug mode that nobody relies on: it implements a separate debuggable interface, keeps a debug flag, and, when that flag is on, draws red, thicker selection lines and a box around the content area. It is dead weight in the widget's public surface and its drawing code. The picker should always draw its normal light-grey selection lines and should no longer offer a debug switch, so the widget stays small and easier to maintain.

Today WheelPicker implements WheelDebuggable and holds a boolean debug. setDebug stores it and calls invalidate. In onDraw, the two lines above and below the centre row use Color.RED at stroke width 2 when debug is on, otherwise Color.LTGRAY at width 1. With debug on, it also switches the paint to STROKE, outlines the region from contentTop to contentTop + contentHeight between the paddings, and then sets the style back to FILL. I want to drop all of that: the field, the override, the interface on the class, and the debug branches. The lines always use LTGRAY at width 1. I am removing setDebug outright rather than leaving it as a no-op, because a no-op would keep an interface alive for nothing. This fits the parallel cleanup where TaskCallback stops extending ResultCallback.

The things to check are around that. Callers of setDebug, and any use of WheelDebuggable as a type, still need a look. If nothing else implements the interface, it probably goes too. With the rectangle gone, the paint no longer toggles to STROKE here, so the reset to FILL is no longer needed. Still, I should confirm the paint's style is FILL wherever text is drawn. The Paint.Style reference and the imports need a recheck, though Color is still used. A test should pin down that the selection lines are drawn in LTGRAY at width 1 at centerY ± itemHeight / 2, and that setSelectedItemTextColor still triggers a redraw.